The wallpaper crop test checks the result code of the cropping activity against a bare -1, so a reader has to know Android's constants to see that it means success. The assertion should state plainly that the crop must finish successfully, so the test reads clearly.

In WallpaperTest the test builds the UCropActivity from the crop intent, sets it up, and reads the result code from its ShadowActivity. It then asserts that the code equals -1 before pulling the output Uri and checking that the image matches the screen's aspect ratio. The value -1 is Android's RESULT_OK, but a bare literal hides that and looks like an error code. Using Activity.RESULT_OK keeps the check exactly the same while saying what it means. The only other edit in this file is the import of android.app.Activity.

Behaviour does not change. The assertion still pins the crop activity to a successful finish, and the later checks on the output file and its ratio stay as they are. The same clean-up applies in HomeTest, where a mode of 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Any other test with bare Android constants probably deserves the same look.